Tile URLs for the map layers can currently be redirected by setting the "cxlevee.tiles" system property. That adds a hidden configuration path that makes tile requests depend on JVM state. Tile URLs should always be built from the single neutral placeholder template, with the layer type, level, column and row filled in. Whether the property is set or not should make no difference.

Today getUrl reads the template from the TILES_PROPERTY system property on every call. If the property is null or blank it falls back to DEFAULT_TEMPLATE, then trims the result and substitutes {type}, {z}, {x} and {y}. That gives two sources of truth. The fallback has to handle null, blank and whitespace-padded values, and the class comment describes an override that callers could come to rely on. I'll drop the lookup and keep one private template constant, used directly with no trimming, since a fixed literal needs none. I'll update the class comment so it no longer mentions the property. The z computation stays as it is: level minus getMinZoomLevel, plus one for geographic layer types.

TILES_PROPERTY is public, so I still need to search the project for any code that references it or sets the property. Such code would stop compiling, or would now quietly do nothing. A test should check that getUrl returns the placeholder template with the expected values substituted for both a Mercator and a geographic layer type. It should confirm the extra level on geographic types, and show that setting "cxlevee.tiles" to some other value no longer changes the output.